The filter-folder local data source's converter for RequestFilterFolder no longer matches the current SQLiteTableManager.Convertible contract, so it fails to build. It should fit that contract again, with saving, looking up and updating folders by name working as before.

FolderConverter implements SQLiteTableManager.Convertible<RequestFilterFolder> with two @Override methods. toWhereClause builds a single-equals query on FilterTable.COLUMN_FOLDER_NAME from selectedFilterName. toContentValues puts the folder name (only if not empty) and the showAllFilter boolean into ContentValues. Because both carry @Override, they have to match the interface's method names exactly. The names I am aligning to, toQuery and toValues, are probably what Convertible declares now; I still need to confirm that against the interface itself. I will only rename them. The bodies stay the same, so the folder-name matching and the empty-name handling do not change.

An adapter or a default method on the interface that forwards the old names would leave two names for the same thing, so I am not doing that. The util.ListUtils import is probably unused here, and I will drop it after checking that nothing in the file still refers to it. Other Convertible implementations probably need the same rename. A test should save a folder, then upsert it by name and confirm that the COMMON flag and the name round-trip unchanged.